The click handler that opens an app's detail screen from the gift detail page is hard to read. Its names are noise like paramGiftDetailActivity_, paramView, localGiftDetailActivity and localException. This makes the null and empty checks and the toast fallback harder to follow and review. I want the names to describe their roles, consistent with the sibling handler and the activity, while behaviour stays exactly the same.

Today the listener stores the GiftDetailActivity_ it is given. On click it copies that into a local of type GiftDetailActivity. If gift is non-null and both gift.appid and gift.appName are non-empty, it calls ShowActivityUtil.showAppDetail with appIcon, the ids, 0, "m/gift/" and gift.appicon. Any exception is printed and turned into a toast built from R.string.gift_open_app_failed. None of this logic is wrong. The only issue is readability: the parameter, local and exception names carry type-prefix noise. I am renaming them to activity, view and e, the same names the $1 listener and the activity's static helpers are getting, so the family of classes reads alike.

One thing to watch is that the local named activity shadows the field this.activity. The initializer still reads this.activity explicitly, and every later use should resolve to the local. Both refer to the same object, so the result is identical either way. I considered dropping the local and using the field directly, but keeping it typed as GiftDetailActivity preserves the current member access exactly. The conditions, call arguments, string literal and catch behaviour must not change. There is nothing new to test beyond what already exists. Any existing click test should still see showAppDetail called only when the gift has an appid and appName, and see a toast when opening the screen throws.